SingleToCompletable, which adapts a single-value source into a completion-only stream, is written against short, meaningless type and method names such as fm0, vu6, gp0, xt6, ji1, Y0 and d. It should use the project's readable reactive types so it is clear what it does and fits with neighbouring operators.

Today the class extends fm0, holds a vu6 source, overrides Y0 taking a gp0 observer, and calls source.d with an inner observer that implements xt6 and receives a ji1 in onSubscribe. Its behaviour is simple. It subscribes once and hands the upstream disposable straight to downstream with no wrapper. Only the names hide that. Sibling operators such as CompletableDoOnError and SingleEqualityTest are being moved onto Completable, CompletableObserver, SingleValueSource, SingleObserver, Disposable3 and subscribeActual/subscribe, so this file should follow the same vocabulary.

I'll change only names and signatures, not behaviour. The pass-through onSubscribe stays, and I won't add a wrapper or a DisposableUtil.validate check like the one SingleSourceObservable uses. That would change semantics in what should be a rename. Callers that construct SingleToCompletable or call Y0 probably need a look. A test should confirm that success ends in onComplete, errors pass through, and disposing downstream disposes the upstream disposable.